The credits tests start every test with a brand-new backend that has never seen the test device. Real returning users already have an account there, so the tests cover a situation users rarely meet. Tests also open the credits tab before the app has its SIP number, so anything that needs that number may silently skip its server call. The tests should run as a returning user who already has a SIP number.

Right now `freshBackend` stops the backend and starts a new `BackendServer` on the same port before each test, so no account carries over. The side effect is that the device never exists on that server. `openCredits` launches the app, waits for `MainActivity`, then goes straight to tab 2. Nothing waits for `AppSettings.getSipNumber()` to be filled. `SetPhoneActivity` only goes on to the server call and the credit action when the SIP number is non-empty, and tests like `switchingCallerIdOffSendsTheEmptyPhone` put `getSipNumber()` into a backend call. An empty number probably makes these tests pass or fail for the wrong reason.

I'll keep the restart per test for isolation. Right after it, I'll sign the device up with a blocking `?m=signup&mode=uuid&uuid=` request, opening and closing the stream so it finishes before the app launches. I could do this in each test, but every credits test needs it, so the base class is the place. The uuid comes from `DeviceIdUtils.getDeviceId()`. I still need to check that it matches the id the app sends, or the app will not find that account. In `openCredits` I'll wait up to 20000 ms for a non-empty SIP number before selecting the tab. A test should confirm that after `openCredits` the SIP number is set and the set-phone flow reaches the backend.